On text pages and lines, `getStartPosition()` and `getEndPosition()` return each other's value, so every caller asks for the "end" when it wants the start. Reading the code is misleading. The accessor names should match what they return, and chapter-entered and chapter-left events must fire exactly as they do now.

Right now `ChangeDispatcher` finds the line of a selected or deselected page by calling `getEndPosition().getTextContent()` on `base` and `selected`. In `TextPage`, `getEndPosition()` actually copies `startPos`, and `TextLine` has the same swap. So the dispatcher is really keying chapter events on the line at the page's start, and the wrong name just hides that. I am renaming the accessors so that `getStartPosition()` returns the start. Keeping the names and adding comments would leave every future caller open to the same trap.

Renaming alone would silently flip behaviour, so every caller has to switch names at the same time. That includes this dispatcher, `SelectionChangeListener`, `BookPage` layout and filling, `TextPositionUtils`, and `TextPageBuilder`. Any other implementer of `PositionProvider`, or any other caller, still needs a look.

The dispatcher's structure stays as it is. The chained `next` listener runs first, a null line returns early, and a null `selected` counts as a different line. A test should pin down three things. Selecting a page whose start line differs fires `onChapterLeft` with the base page's start line. A matching start line fires nothing. A base with no line still reaches `next` and sends no chapter event.